The callback that starts and stops the TUN service and handles the VPN-permission activity result is written against reactive types with unclear short names. Examples are an emitter whose `a` and `b` methods mean error and success, a source interface with a `d` method, and a scheduler fetched through `u5.b_2.a()`. Nobody reading it can tell what it emits or on which thread it subscribes. I want this callback, and the code around it, expressed in ordinary RxJava terms so the start, stop and result flows read plainly. Behaviour must stay exactly as it is.

Today `TunServiceCallback` plays several roles picked by `type`. As the activity-result callback it completes the manager's pending `subject`. A result code of -1 succeeds with `ApiResponse.EMPTY` when there is no data, or wraps the data. Any other code fails with an `ApiException` carrying -4. Either way it then clears `subject`. As a source, type 2 starts and binds `TunService`. It fails with code 0 and one of two specific messages when the service cannot be found or bound. The default branch unbinds if a bind is recorded, and otherwise succeeds at once with `Boolean.TRUE`. As a mapping function, type 1 chains into a fresh type-2 start, and type 3 marks the runtime stopped.

All of this goes through names like `F5.a_2`, `x5.d_2`, `s5.o`, `E5.i_2` and `u5.b_2.a()`, and what they mean is unclear from the names. Reading the other call sites makes the mapping fairly clear. The emitter's `b` is success and `a` is error. `s5.o` with `d(emitter)` is a single-source subscribe. `x5.d_2` is a function with `apply`. `new E5.i_2(source, 1)` creates a Single. `.g(...)` is subscribeOn, and `u5.b_2.a()` is very probably the Android main-thread scheduler. So I will move the class onto `SingleOnSubscribe` (with `subscribe(SingleEmitter)`), `Function`, `SingleEmitter.onSuccess`/`onError`, and `Single.create(...).subscribeOn(AndroidSchedulers.mainThread())`.

I keep `c.a_2` as it is. It is the activity-result interface rather than a reactive one, and renaming it is a separate concern. The casts on `clashStateManager.subject` become `SingleEmitter` casts. That only works if whatever stores the subject really stores an emitter, which the subscribe path probably does, but I still need to check where `subject` is assigned. The handler registered for stop completion, `ClashTaskHandler`, receives this emitter too. Its own calls need the same renaming, so it needs a look. The same holds for `ClashCallable`, `OaidSdkStep` and the other collaborators moving in step. Their chains that build on `TunServiceCallback` types 3 and 5 have to use `map` and `flatMap` consistently with what these callbacks return. Any remaining old-style calls there also need checking.

Edge cases are about keeping behaviour fixed, not adding new behaviour. I keep clearing `subject` after completion so a late second activity result cannot complete it twice. I keep each error path's codes (-4 and 0) and message text unchanged. I keep the "nothing running" stop path succeeding immediately with TRUE instead of erroring. Type 1 must still subscribe the start on the main thread, because binding a service from a background thread would change timing.

Tests should pin down several things. A -1 result with null data yields `ApiResponse.EMPTY`, and with data yields a wrapping response. A non -1 result errors with code -4 and clears `subject`. Starting when the service is missing or unbindable errors with code 0 and the existing messages. Stopping with no recorded bind emits TRUE. Applying type 1 yields a Single that runs the type-2 start on the main thread, and applying type 3 sets running to false.